Tapping "check for updates" in Settings, and probably other server requests, freezes the screen until the server answers. The "please wait..." label cannot be seen while it waits, and a slow server leaves the app unresponsive. When the request fails, for example when the connection is refused, the user should see that real reason in the error toast, and only one toast for each attempt. The screen should stay usable while a request is in flight, and the answer or error should arrive once it completes.

Today the method that starts a request calls execute(d) and then blocks on httpThread.get(), so the caller's thread, usually the UI thread, waits for the whole HTTP round trip. The background catch blocks call resultListerner.datavehicle_result straight from the worker thread with the exception message. Because doInBackground then returns "", onPostExecute also sees an empty string and reports "No Data Returned". A failed request can therefore reach the listener twice, once off the main thread.

I'll drop the get() and just call execute(d), so the listener hears only from onPostExecute on the main thread. The method still returns res, which now stays empty. Callers that used that return value need a look to make sure they rely on the listener instead. In the catch blocks I'll store the message in a new field, error_message, rather than calling the listener. onPostExecute will report it when the result is empty, and fall back to "No Data Returned" when error_message is null or empty. getMessage() can be null, so that check matters. One AsyncTask runs only once, so a single field per instance is enough.

The test helper that idles the looper has to drain AsyncTask.SERIAL_EXECUTOR as well, since results now come back asynchronously. Tests should check that "please wait..." is visible while the server holds back its answer, that the new-version dialog appears after it answers, and that a refused connection produces exactly one toast reading "Error occured:Connection refused".